The tower card code misuses the "p" prefix, which by convention marks method parameters. Local variables in the TowerCardAdapter constructor and in TowerCardData.initTowerVo carry it, and so does a field in TowerReadyGroup that should use "m". This makes it hard to tell parameters, locals and fields apart. The names should follow the convention, with no change in behavior.

In the TowerCardAdapter constructor, pLevelScene is a real parameter. The locals pTowerCardData, pTowerCardItem1 and pTowerCardItem2 also carry the "p" prefix, so they read like parameters. The same happens in TowerCardData.initTowerVo, where the local pTowerCard sits beside the real parameters pType and pTextureName. In TowerReadyGroup the field pTowerCardGroup uses "p", while its neighbours such as mTowerCardDialog use "m". I will rename the locals to unprefixed camelCase (towerCardData, towerCardItem1, towerCardItem2, towerCard) and the field to mTowerCardGroup. Real parameters like pLevelScene, pType and pTextureName keep their prefix, since there the prefix is correct.

These are private locals and a private field, so every reference sits in the same file and nothing outside should break. Still, the field in TowerReadyGroup is used in the click handler and again in isContainTower, so I need to catch every use. A stray old name would fail to compile, so the build is the main check. Behavior stays the same: the adapter still builds two items and caches mCount. There is no logic to test beyond the existing flows still working.